Several grid fragments read their bundle arrays with a redundant extra pair of parentheses around the key lookup, e.g. getIntArray((getString(...))). This is noise that makes the argument-reading code inconsistent with the neighbouring calls. The redundant parentheses should be dropped everywhere for a uniform, readable style.

In GridImageViewFragment's view setup, the fields mIntArrayName, mIntArraySpeechName and mIntArrayIcons are filled from getArguments().getIntArray((getString(...))) using the bundle_name, bundle_name_speech and bundle_icons keys. The inner parentheses do nothing. The key is the same string either way, so behaviour is identical. Meanwhile mIntPosition just above is read without the extra wrapping, so the block looks inconsistent. GridSpeechFragment and GridFragment have the same three doubled-parenthesis lookups next to clean ones like bundle_sound, so I am fixing them together rather than one file at a time.

This is purely syntactic. I am not touching the keys, the order of reads, or how a missing key behaves; GridFragment's comment notes that a missing array key reads as null. No new test is needed. Compiling and a quick run of the existing screens would confirm nothing shifted. A project-wide search for "((getString(" probably catches any other instances in files I have not opened yet.